Several names in the code misdescribe what they hold. The method used to decide whether the thaw-zone footer appears is called getConfigInterval, though it returns the number of thaw zones. Rename it and similar misleading names so that readers understand the code correctly.

In ZoneDegelActivity, the footer is added to zoneList, and the adapter set again, only when GlobalApplication.getInstance().getConfigInterval() is positive. The comment says the same thing. AvertissementListBuilder compares the zone count with the same value to choose a single generic ZONEDEGEL row. So the value acts as the expected number of thaw zones, not as an interval. The name points readers the wrong way. I'm renaming it to getNombreZonesDegel in GlobalApplicationHelper and updating every caller and comment. I'm keeping the behaviour as it is: the same positivity check, the same footer-then-setAdapter order for older Android releases.

The same pass fixes other misleading names. getConfigToken really returns the notification server URL. Some locals are named routes, detours, streamUrl and lieu, but they hold messages, regions, a centre code and a status code. These renames are purely mechanical, so what matters is that everything compiles and that no remaining callers of the old names are left. Any test should confirm the footer still appears only when getNombreZonesDegel is greater than zero.